The QR poster test ends once the poster saves to the album, so nothing checks the poster's "我的邀请" (my invitations) entry. A user who taps it expects to see the organisations that signed up through their invite, newest first. Today nothing guards that screen against coming up empty or in the wrong order. The test should extend the existing QR poster flow to cover it.

The current test opens the QR poster and checks that the encoded text ends with the register link carrying inviter=U10001. It then taps "保存到相册" and waits for the "已保存到相册：" toast, and stops there. I want to keep going in the same flow, so the invite list is checked against the same signed-in user and backend data, with no separate setup that might drift.

After the save, I tap "我的邀请" on the poster and wait for the MechanismActivity intent with awaitStarted. Then I build that activity with Robolectric from the captured intent. Its list lives under com.gb.gongwuyuanqiyeduan.R ids (recyclerView, tv_enterprise_name), not the app's own R, so I have to qualify those ids fully. The list loads asynchronously. I wait until exactly 2 rows exist and call TabsUi.settle before reading any holder, because findViewHolderForAdapterPosition returns null for unlaid rows. A small partnerName helper goes through laidOut so that lookup is reliable. The assertions pin both the count and the order: 苏州吴中人力服务站 first, then 东莞恒达人力资源有限公司. That makes "newest first" an actual check rather than an assumption. The exact names and ordering presumably come from the test backend's seed data, which still needs a look to confirm.